The shared sync code no longer builds. SyncEngine calls the database queries, the request builders, the answer classification helpers and the listening store under names and argument types that no longer match how those are declared. It passes an AccountId where the queries expect the raw id, uses old argument names, and calls helpers in a form they do not have. The engine is also hidden inside its module, so the app cannot construct or drive it. I want the engine to compile against the current declarations, keep its existing sync behaviour, and be usable from outside the module.

SyncEngine flushes one account's outbox and then runs the membership, listening, history and positions reads. Its logic looks sound, but its calls have drifted from what they call. Every settingQueries, libraryQueries and outboxQueries call passes the AccountId wrapper, while the query signatures take the plain string id. The engine also calls classifyAnswer, isReadsOff, isHistoryAbsent and isJson as extensions on the answer, request or content type. Several calls use named arguments the callees do not declare: nowMs and listeningPayload on OutboxRequests.forEntry, rearmIdle and nowMs on store.applyListening, listeningChanged on the progress result, and chapterId, isCompleted, activityAtMs and similar on the conflict and position queries. The class is also declared internal, so the app side cannot build one.

The fix is to make the call sites match the declarations, not to bend the declarations to fit the engine. I could add AccountId overloads next to the generated queries, or small extension shims so that http.classifyAnswer(...) keeps working. That would leave two spellings of the same operation, and the shims would wrap generated code that gets regenerated. So I unwrap with account.value at each query call. The store-level helpers such as store.setting, store.pendingEntries and store.trimRecents keep taking AccountId, since they already do. The generated queries use column-style parameter names: server_chapter_id, server_chapter_number and server_completed on putConflict, added_at_ms on putMember, and duration_ms, completed, changed_at_ms and server_changed_at_ms on putPosition. I use those names at the call sites. Answer checks become plain calls: classifyAnswer(http, method), isReadsOff(request, http), isHistoryAbsent(request, http) and isJson(http.contentType). The same isJson form appears in DeviceSession, which suggests this is the project-wide shape.

The putPosition call needs the most care, because it is more than a name swap. The old call passed markedTerminalAtMs = 0. The declared parameter in that slot is changed_at_ms, and for a position seen only from the server, the server's changedAtMs is the natural value. So changed_at_ms and server_changed_at_ms both receive p.changedAtMs, and duration_ms stays null where activityAtMs was. I need to confirm against the schema that the columns line up and that nothing reads a zero in that column as a marker. The conflict calls also change: the completed flag still goes in as 0 or 1, and the acknowledgement path still writes null chapter fields.

The control flow must not change. Reads switched off are still checked before classification. A listening 404 with a JSON body and the LISTENING_SYNC_OFF code still turns listening off before the generic classification. The membership and listening ETags are kept only while no matching entry is queued. The positions cursor is still written in the same transaction as the page's merges, and it is dropped on a permanent answer before the run stops as DOWN.

Making SyncEngine public probably requires that the types in its constructor, such as LocalStore, SyncTransport and the clock, are public too, or the compiler will reject the exposure. I still need to check that. The related files already line up: SyncRequest takes AccountId with account and jsonBody, PlayableItem uses id, source, ref and resolvedAtMs, and SignInResult uses keepFlow. Any remaining call sites with the old names need the same treatment.

Tests should pin down the following. A merged position that had no local row stores both change timestamps from the server and a null duration. A conflict refresh writes the server chapter fields and the completed flag, and only when the server change is not older. A rejected acknowledgement creates a conflict row with null chapter fields. A 404 LISTENING_SYNC_OFF answer turns listening off. The membership and listening ETags are dropped while a matching entry is queued. The history ETag is deleted after a permanent answer.